ParcelCreator handles kind 17 by building a TaggedCounter, a firebase-perf library internal. That ties this shared creator to a type we don't want to carry. Kind 17 should stop appearing inline in the creator, while the exact behaviour for that kind stays available wherever TaggedCounter is actually present.

ParcelCreator dispatches on `kind` in both createFromParcel and newArray. Kind 12 builds a CarPaymentItem from a BankCard plus an int flag, 19 builds WaitingPaid, and 22 builds DriverPayment. Kind 17 constructs a TaggedCounter from the parcel and allocates `arrayOfNulls<TaggedCounter>`. Those two branches are the only things making this class depend on TaggedCounter. I'm moving the branches, unchanged, into separate extension functions on `ParcelCreator<*>` that sit next to whatever still needs TaggedCounter. The creator itself keeps only our own kinds.

I'm not swapping kind 17 for a stub or an error, because that would silently change what gets created. After this change, kind 17 falls through to `else` in newArray, which gives an `Array<Any?>`. In createFromParcel it goes to whatever that `when`'s fallback does, which still needs a look. Any caller that still builds a ParcelCreator with kind 17 probably has to call the extracted functions instead, so I need to search for uses of that kind. A test should check that kinds 12, 19 and 22 still build the same objects and arrays as before.